The message-with-relations query resolves its cursor column indexes through a helper of our own in the roomutil package, not through the lookup Room itself provides. That keeps us owning a second copy of logic Room already maintains. Its behaviour on a missing column or an unusual column name could quietly drift from what Room-based code expects. I want this query to use Room's standard column lookup. It should still fail fast when a required column, including the channel_info-prefixed ones, is absent. The rows it builds and how it groups related data by message id should stay exactly as they are today.

Right now, MessageWithRelationsQuery2 opens a cursor and, before reading any row, looks up every column index through ColumnIndexUtil.getColumnIndexOrThrow. That covers the plain message columns, from id, cid and userId through pinnedByUserId and threadParticipantsIds. It also covers five columns of the embedded channel info, whose names carry the channel_info prefix with no separator: channel_infocid, channel_infoid, channel_infotype, channel_infomemberCount and channel_infoname. The comment above those lookups states the contract. A missing column throws before any row is read, so the SQL must select every one of these names.

The problem is that ColumnIndexUtil is our own copy of something Room already provides as androidx.room.util.CursorUtil.getColumnIndexOrThrow. We have to maintain the local helper separately. If its matching rules or its exception differ even slightly from Room's, this class behaves differently from the other code reading the same tables. I want the lookup to come from the library the rest of the query machinery already depends on; RoomSQLiteQuery is imported here already.

The approach is to swap the import to CursorUtil and route all index lookups through it, passing the same cursor and the same column name strings. I am not changing the names, the order, or the fact that every lookup happens up front inside the try block. I considered leaving ColumnIndexUtil in place and having it delegate to Room internally. That would keep the indirection without any benefit, and callers would still not know which rules apply. Calling CursorUtil directly makes the dependency obvious. The DbQueryUtil import is a separate concern and stays as it is.

A few edge cases need checking rather than assuming. The prefixed names have no separator, so the lookup has to match them exactly as written. I believe Room's helper does a direct name lookup first. I recall it also tries a backtick-quoted form of the name as a fallback, which would only make it more lenient, but I should confirm that against the Room version we build with. I also need to compare the exception. If ColumnIndexUtil threw a different type, or a different message, than Room's helper, then any caller or test that catches or asserts on it needs updating. Whatever the type, the failure still has to happen before row iteration, because the comment promises that.

Beyond this class, I need to search for other users of roomutil.ColumnIndexUtil, since other query classes probably use it too. Those should move to CursorUtil as well, so we don't end up with two lookup paths. Once nothing references ColumnIndexUtil, it can probably be deleted, but only after that search comes back empty. The logic that follows the index lookups isn't touched. That includes the three maps keyed by message id, where duplicate ids share one fetch and one list instance.

For tests, I want a query result containing all listed columns to map to the same MessageWithRelations values as before, including the channel info fields read from the prefixed columns. A result missing one required column, for example channel_infoname, should fail before any row is produced. It is also worth pinning down that two rows sharing a message id still receive the same list instance, so that the grouping behaviour described in the comment is covered independently of the lookup change.